The balloons screen's back-key handling compares the keycode against a bare literal 4, with only a comment explaining that it means the Android back key. The intent should be readable without that comment. Other screens and the Android activity have similar unexplained numbers that should read clearly too.

In BalloonsScreen.keyDown the check is keycode==4. The comment above it is the only thing that tells a reader this is the Android back key. When it matches, the method logs "Back key pressed" and calls game.mm.stopSound() before going on. libGDX already defines this value as Keys.BACK in com.badlogic.gdx.Input. So I import Input.Keys and compare against Keys.BACK. The constant is self-describing, which makes the comment unnecessary, and I drop it. I keep the "keyDown" log line. Behaviour stays the same because the compared value does not change.

BoardScreen has the same literal check in its own keyDown and gets the same treatment. MainActivity makes a parallel cleanup by using Build.VERSION_CODES.GINGERBREAD and HONEYCOMB in place of 9 and 11. I should probably search for other bare keycode literals elsewhere in the project. A test, if any, would only need to confirm that pressing back still stops the sound and leaves the screen.